The back-press handler in ZenvoDexActivity's result callback carries clutter. It reads an unused KProperty array and makes a pointless getClass() call, and it passes a bare -1 to setResult. It should read clearly, with the same behaviour and the same balance returned under "new_game_balance".

Today handleOnBackPressed in ResultBackCallback does four things. It copies ZenvoDexActivity.bindingProperties into a local it never uses. It calls getClass() on the activity for no purpose. It then sets the result with the literal -1 and a comment explaining that this means RESULT_OK. After that it finishes. The local and the getClass() call do nothing. The magic number needs that comment only because it is opaque. I will drop the dead local, the getClass() call and the kotlin.reflect.KProperty import. I will use Activity.RESULT_OK, which has the same value, and I will keep the note that the result must be set before finish().

The same pattern shows up in the second game's callback and in the click listeners, and those get the matching cleanup. I won't touch the bindingProperties field itself here. Whether anything still needs it is a question for later. Behaviour should be identical. A test should press back and check that the result code is RESULT_OK, that the Intent carries the view model's balance under "new_game_balance", and that the activity finishes.